The abstract base class that every map and list item extends is named CampaignItem. Points, routes, point groups and campaigns all inherit from it, so the name wrongly suggests it is only for campaigns. It should get a neutral name that matches what it models, across the whole codebase.

The abstract base of Point, Campaign, MapItem and LocationItem is called CampaignItem. Its own doc comment says it is the base of every element on the map and in the lists. Code that handles a shop point or a route line still declares it as a CampaignItem. Examples are the share menu in GCCampaignInfoActivity, which casts getPoints().get(shopId), and GCPointInfoActivity.getElement(). That reads as if only campaigns were involved. Other names already say "element": InfoBaseActivity.getElement, ElementAdapter, ElementPagerAdapter and ElementListFragment. So I am renaming the class to Element rather than inventing another new term.

The rename is purely mechanical and behaviour stays the same. The same casts remain, and getShareInfo still returns null when no point matches the shop id. Every import, declaration, cast, return type, generic bound such as ArrayList<? extends Element>, and subclass extends clause has to change together, or the build breaks. I should grep for any leftover reference, including files not obviously related. A compiling build is the main check, and existing tests should pass unchanged.